After the account/profile form is saved, the app reloads the user's profile. If that reload fails, whether because the server answers with a code other than 100 or because the request itself errors (for example, the server is unreachable), the screen just sits there with no feedback. The user should be told what went wrong and stay on the form. Separately, when both camera and storage permissions are denied, the tip only mentions storage. It should list both.

The profile reload in the subscriber's onNext only acts when the code is 100. It stores the video auth status and moves on when data is non-null. Any other code falls through silently, and onError is an empty method. The user gets no toast and no message. They just have a form that seems to do nothing. The existing comment already says other codes leave the screen open. That stays true, but the failure should also be surfaced. The project already has ExceptionUtils in the http library. I'll call serviceException with the response code and msg in a new else branch, and handleException(e) in onError. That keeps messaging consistent with the rest of the app instead of building a toast by hand here. Neither path starts an activity or calls finish, so the screen stays put.

The permission tip has a plain overwrite bug. sb is a CharSequence reassigned by each check, so when both permissions are denied the storage text replaces the camera text. I'll switch to a StringBuilder and append. The separator is a newline, added only when something is already in the builder, so a single denial has no leading newline. showPermissionTip takes a CharSequence, probably, so passing the builder should still work; that signature still needs a quick look.

The test should sign in and open the form, then stop the server. It then calls onUserInfoUpdated as the presenter would after a save, and settles. After that it asserts that a toast was shown and that no next activity was started. That pins down both the error reporting and the fact that the screen stays open.